The storage-permission checks use two differently named helpers, and the record button's listener reaches for a Kaisetu reference its pager adapter probably does not provide. The project should compile with one consistent permission check, and the file-copy step should be reachable from tests.

Kaisetu checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission, but only on API 23 and up. Splash2 uses PermissionHelper.isGranted for the same check. I want every caller on one method, PermissionUtil.hasPermissions, so Kaisetu, Splash2 and StartRecordActivityListener all move to it. I still need to confirm that method's exact signature with a single permission argument. StartRecordActivityListener reads adapter.kaisetu to call requestPermissions, but TutorialPagerAdapter only stores a Context. Casting that context is fragile, so I give the inner adapter a kaisetu field set to Kaisetu.this.

copyFile is private, which keeps tests and other classes in the package from calling it. Making it package-private is the smallest change. The new Robolectric tests use FreshData to clear the data folders before each test, since Data keeps its paths in static fields. The tests should pin down two things: a first start creates every file in FileNameTable.fileNames with its defaults, and a legacy Gihyo file replaces the current names table and is then deleted.